The identity confirmation step of onboarding no longer builds. Its job still calls the profile-update use case, the onboarding-step submit use case and the step-complete analytics event by their old names, old argument labels and old result types, and those have since been renamed. The confirm-identity flow should build again and behave exactly as before. A profile failure should still stop the flow with a toast. A successful submit should still move to the intro questions and record the identity step.

Today ConfirmIdentityJob imports SubmitOnboardUseCase from app.onboardstep and matches on its Result.Success and Result.Failed. It calls modifyUserProfileUseCase.execute with a `name` argument and checks the outcome against ModifyUserProfileUseCase.Result.Failed. It also passes `step` to OnboardingAnalytics.trackStepComplete. ModifyUserProfileUseCase now exposes a nested sealed ModifyProfileResult whose failure case is ModifyProfileFailed, with the same errorCode and message fields. The old Result.Failed reference therefore no longer resolves. The submit use case now lives in ndur as SubmitOnboardStepUseCase. I expect the profile `name` parameter is now `nickname` and the analytics parameter is now `stepType`. I will confirm both signatures before relying on the named arguments.

I will point every reference at the current names rather than add typealiases or keep compatibility shims. A shim would leave two names for the same types and hide the renames. The job's logic stays as it is. A profile failure still clears isConfirmingIdentity, shows profileResult.message and returns, so the identity step is never submitted. The success branch still logs, moves to OnboardStep.INTRO_QUESTIONS and reports hasAvatar from avatar.isNotBlank(). The identity request still sends the full name and a possibly empty avatar. Failure still shows result.message. The profile-success case is now ModifyProfileSuccess, but the job only tests for failure, so it needs no change there. Other callers of these use cases and of trackStepComplete probably need the same updates, and I still need to check them.

A test should pin down three things. A failed profile update does not call the submit use case and leaves isConfirmingIdentity false. A successful submit sets currentStep to INTRO_QUESTIONS and tracks IDENTITY with the right hasAvatar value. A failed submit surfaces its message and resets the confirming flag.